The code still compares values through a custom EqualityUtils.areEqual helper instead of the standard null-safe equality the JDK already provides. In the media picker, the check that decides whether a video duration limit goes onto the camera intent should use that standard equality and keep the same behavior.

In MediaPickerContract, the camera intent gets the "android.intent.extra.durationLimit" extra only when options.getNativeMediaTypes().toCameraIntentAction() equals "android.media.action.VIDEO_CAPTURE". That test goes through EqualityUtils.areEqual, a project helper that probably does a null-safe equals. The same swap is happening in other classes, such as NativeUtils and NextDoseNotifier, so the helper is being phased out for java.util.Objects.equals. Objects.equals is null-safe and symmetric, so a null action just compares unequal and the extra is skipped. I expect that matches the helper, but it's worth confirming the helper has no special handling.

The limit still comes from options.getVideoMaxDuration(), and the grant flags are untouched. This file probably needs a java.util.Objects import if it lacks one. Whether EqualityUtils can be deleted depends on other callers, which still needs a look. A test should check that a video-capture action gets the duration extra and that an image-capture or null action does not.